The preview renderer class in the gpuimage package has a single-letter name and overloaded single-letter methods (a, b). This makes the scene preview code hard to read and easy to call wrongly. Give it and its methods descriptive names, and update every caller.

Today MovieSceneState.applyTo takes a `j` and calls `renderer.a(filter)` and `renderer.b(rotation)`. The callers in MovieManager and MultiSceneMovieManager lean on the same overloads. `a` variously sets a filter, a float rate, an input size, a shown surface, or returns the GLSurfaceView renderer. `b` sets rotation or view size, or returns the surface array. Which one runs depends only on argument types, so an easy mistake is swapping `a(width, height)` (input size) with `b(width, height)` (view size). I'm renaming the class to GPUImagePreview, with setFilter, setRotation, setAspectRatio, setInputSize, setViewSize, setShownSurface, getSurfaces and getRenderer.

Behaviour must not change, so each call maps one-to-one onto its new name. The constructor flag stays as it is: false for single-scene, true for multi-scene. The library class itself and any other users still need checking so that nothing still imports `j`. A compile across all call sites plus the existing preview checks should show that nothing is left referencing the old names.